Several activities, this camera light chooser among them, configure Gson by setting unclear single-letter fields and calling single-letter methods instead of Gson's public API. That is hard to read and ties the code to names the public library does not document. The setup should use Gson's documented builder and parse calls, with the same behaviour as today.

The activity builds a GsonBuilder by setting j to true and k to false, calling b(), and setting g to true. It then parses the "Camera.WhiteLight" section with mGson.b(XmLightEntity.class, light). None of these names say what they do. I read them as four options: complex map key serialization, no HTML escaping, no inner class serialization, and serialization of nulls. I will write them with the matching public builder methods so the Gson options stay the same. This file already calls create(). Some sibling activities call a() and need create() too.

The parse call needs care. The unclear b() takes the class first and the JSON second, but fromJson takes the string first and the class second. Keeping the old order in a mechanical rename would not compile, or would pass the wrong value. I will make the same fix in the other activities that build Gson this way, such as the GSM timer, keynum, IFTTT and RF timer screens. A useful test builds the Gson and checks two things. First, null fields are written out and characters like '<' are not escaped. Second, a sample WhiteLight JSON parses into an XmLightEntity with the expected values.